The startup test only captures the home tab of the main screen. The classify and mine tabs go unchecked, and nothing covers the double-back-to-exit behaviour. Both should be exercised so that regressions in tab rendering or in exit handling get caught.

Right now the start test launches MainActivity, prints the recommended and transferred coupon lists, and snapshots only "main_home". The other pages of the view pager never render under test, so a crash or a blank layout in them would go unnoticed. I'll keep the names in one array, starting with "main_home" to match the existing snapshot. Then I loop from index 1, set the ViewPager on R.id.view_pager to that item, idle the main looper for a second so that fragment loading and animations settle, and snap under that tab's name. That beats copying the block twice, and it keeps snapshot names lined up with the page positions.

For the back behaviour, I'm adding a separate test. It presses back once and asserts that the toast reads "再按一次退出程序" and that the activity is not finishing. It then presses back again straight away and asserts that the activity is finishing. Both presses happen with no clock advance, which pins the "within a second" case. The slow-second-press path stays untested for now. The test probably relies on existing launch() and toast() helpers in AppTest.